The profile screens, including ProfileThree, refer to the navigation-drawer library and the support activity base class through opaque short names such as a_2, d_2, k, q, v, y, d, c_2 and android.support.v7.a.al. Nobody can tell from these names which drawer, header, profile or menu-item type is meant, and they do not match the names the library publishes. Each screen should refer to these types by their proper public names, with the same drawer sections, menu entries and behaviour as before, so the screens can be read, maintained and built against the library.

ProfileThree extends android.support.v7.a.al and keeps two drawer-related fields, one typed a_2 and one typed k. In onCreate it builds eight section entries. Each is made with new y(), given a name and description through b(...) and c(...), an icon through b(R.drawable...) and an identifier through a(n), then cast to d. It passes them to a builder started with new d_2() to produce the header stored in drawer. It then starts a second builder with new q(), attaches the toolbar and that header, and adds six menu entries (Home, About, Contact us, Guide, Developer, Exit). Each entry is a new v() cast to c_2. The screen works, but the type names tell a reader nothing, and the imports under com.mikepenz.materialdrawer.e and e.a do not line up with the library's package layout.

The problem is naming, not logic. From how each type is used I can work out what it is. al is the activity base class, so AppCompatActivity. d_2 builds the header that receives profiles and a saved-instance bundle, so AccountHeaderBuilder, and its product a_2 is AccountHeader. q takes the activity, toolbar, header and items, so DrawerBuilder, and k, the object it yields, is Drawer. y carries a name, an email-style subtitle and an icon and is passed to the header, so ProfileDrawerItem cast to IProfile. v is a menu row with a label, icon and identifier, so PrimaryDrawerItem cast to IDrawerItem. The imports move to the matching com.mikepenz.materialdrawer and model / model.interfaces packages.

I am keeping this to a straight swap of type names only. I am not also reworking the builder chains. The chained calls a(this), f(R.drawable.labsc), t(true), i(true), k(Gravity.START), j(true), v(false) and the item setters b/c/a stay exactly as they are. Changing them in the same step would mix a rename with behavioural edits and make it harder to confirm that nothing else moved. Whether those short method names resolve on the renamed library types still needs a look once everything compiles. If they don't, that is a separate follow-up. Likewise I leave the casts in place, since they now just name the interface each builder argument expects.

The same renaming has to happen in every screen that uses these types. ProfileTwo needs the identical import block, ImunProf and ProfileAngal need the same block without the AccountHeader import, and all three need the same field types. ImunProf also imports al directly and uses the fully qualified a_2, so both of those spellings change there. Other screens probably follow the same pattern and need the same treatment. The click-listener classes handed to the builders, ProfileThreeDrawerClickListener and ProfileThreeMenuClickListener, may reference the old interface names too and should be checked.

For edge cases, identifiers and ordering must stay put. In this file, section3 still gets identifier 2 and section4 gets 1, and the profiles are still passed in the order section3, section1, section4 and onward. The later call that selects section1 when drawer is created fresh keeps the same argument. The menu identifiers 1 to 6 and the c(false) flags are unchanged, so the listener's dispatch on identifier keeps working. Restoring from savedInstanceState goes through the same calls, so the "listCars" bundle behaviour is unaffected.

A test should pin down that ProfileThree still launches and shows a header with eight profiles, with section1 active on a fresh start. It should check that the drawer opens from the start edge with the six menu entries in order, and that tapping each entry reaches the same handler by identifier. It should also confirm that rotating the device keeps the header selection and the pager's items. The first thing to check is that the project compiles against the library with only public names in the imports.